Flipping the switches on the settings screen (download-and-play, push) seems to lose the logged-in user, so the next app start no longer finds the stored user. Changing a setting should keep the saved account, including its name, intact.

The settings test opens MySettingActivity, clicks the download row and the push switch, and checks that the "YangYinCollege" preferences, PushManager.isPushEnabled and SharedUser.readInfo().isPushFlag() follow the clicks. It never stores a user first, so it cannot notice if saving the push flag or another setting overwrites what writeUserInfo stored. My guess is that the save goes through a whole settings or user object written back into the same preferences file, replacing the stored user fields instead of updating only the changed key. I need to confirm that in SharedUser and the activity's click handlers before I touch them.

The fix should make each switch update only its own value and leave the user record alone. I would not rebuild the user after each write, because that keeps the clobbering in place. The test should store a user with id 1 and name 张三 before any click, run the same toggles, and then assert that a fresh SharedUser(a).readUserInfo() still returns that name, because that is what the next start reads. I will rename the test to say it covers the stored user too.